Deleting a record row in the details list is unreliable. When the server call does not succeed, the app sends the same request again and again, and the progress dialog never closes. A reply that cannot be parsed fails silently. If the list changes while a delete is running, the wrong row can disappear. A failed delete should close the dialog and say "删除失败". A successful delete should remove exactly the row that was tapped.

The delete click listener captures `position` at bind time and uses it twice. It uses it to pick the entity and again, in `onComplete`, to call `list.remove(position)`. The network call is asynchronous, so the list can shift before the reply arrives. Removing by index can then drop a different row, or go out of range. Since I already hold the entity, `list.remove(entity)` removes that object wherever it now sits. That is better than trying to re-derive an index.

On the failure branch, `deleteRecordValueTrans.doPost()` reposts the request unconditionally. That loops while the server or network stays down, and `progress` is never dismissed. I would rather not bound the retries. Instead I dismiss the dialog and send "删除失败" through `mHandler`, the same way the other messages reach the user.

The `JSONException` catch currently only prints a stack trace. It should send the same failure message. Sibling screens have the same retry and silent-catch patterns, so they get matching treatment.

A test should pin down three things. A non-success completion dismisses the dialog and shows "删除失败" without posting the request again. Malformed JSON reports the failure. After the list shifts mid-delete, the tapped entity is the one removed.